The file cache utility and its methods are spelled "Jason" instead of "Json" (JasonFileCache, saveJasonIntoCache, getJasonValueFromCache). The misspelling is confusing and makes the API hard to search for. It should be spelled Json consistently wherever it is used.

Right now RecommendTopicsResponse imports JasonFileCache from the util package. It calls saveJasonIntoCache("recommendTopicsList", response) to store the whole raw response before it parses the hot, new and recommended topic arrays. The same class is used from several places. TopicListCallback saves "Topictree" entries with a key. TopicRepository and NewHomeActivity read entries back through getJasonValueFromCache. The misspelling is probably only in the names, so the fix is a plain rename: the class becomes JsonFileCache and the methods become saveJsonIntoCache and getJsonValueFromCache. Leaving deprecated aliases in place would keep the bad spelling alive for no gain.

The cache keys "recommendTopicsList" and "Topictree" should keep their current strings. Entries already on disk should still be found after the rename, although the cache class itself still needs a look to confirm its key or file naming does not depend on the class name. Every caller has to change in the same step or the build breaks, including files beyond the ones I list here. A test should check that a value saved under a key can be read back through the renamed methods. It should also check that the home screen's cached replay still reaches RecommendTopicsResponse.